The PDF extraction entry point in PDF2XHTML builds a throwaway anonymous Writer just to satisfy writeText, and the extractor test hand-builds its own PDF when PdfTest already has helpers for that. Trim this duplication so the code is shorter and easier to maintain, with extraction behaviour unchanged.

Today the static entry point in PDF2XHTML declares an anonymous Writer whose write, flush and close do nothing. It exists only because writeText insists on a Writer, while the real output goes to the SAX content handler. A java.io.StringWriter meets that contract with no extra class. Its one cost is that any characters written to it pile up in memory until the method returns. I think that is minor, but I would like to check how much text the stripper actually sends to the Writer rather than straight to the handler. The IOException unwrapping into SAXException, and the wrapping after it, stay as they are.

DocumentExtractorTest duplicates the page-building code in PdfTest. I plan to make textPdf and save public in PdfTest and call them, which lets me drop the PDFBox imports and ByteArrayOutputStream. The test must still show two hits for the two-page PDF, with "toluene" second.